The offline cache test reaches the offline cache window by sending an internal message straight to the framework, and then waits a fixed second. Real users never open it that way, so the test skips the actual entry point. It also races on timing. The test should reach the window the way a user does, through the cache row on the mine tab, and wait until the window has really opened.

Right now the test clears the offline items, launches, and waits for an item to appear for `pageUrl`. It then calls `FrameworkManager.getInstance().sendMessage(MessageIds.OPEN_OFFLINE_CACHE_WINDOW)` and sleeps with `StartProgram.idle(1000)`. After that it casts `windowManager.getCurrentWindow()` to `OfflineCachePanel`. This has two problems. If the mine tab's cache row stops opening the window, the test still passes. And if the window takes more than a second to appear, the cast fails with a confusing exception instead of a clear assertion.

I'll take the user's path. I'll get the activity from `EnvironmentHolder.environment`, tap tab 2 with `StartProgram.tapTab`, and wait until a `MineTabPage` is found in the decor view. Then I'll look through the `AccountItemView` rows and click the one whose text matches `R.string.setting_cache`, checked with `PlayerTest.hasText`. Matching on the string resource is better than picking a row by position, because it doesn't break when the rows are reordered. I'm assuming only one row carries that text. If none match, nothing gets clicked and the next wait fails. Replacing the fixed idle with a `waitFor` until the current window is an `OfflineCachePanel` means the test asserts that the mine tab actually opened the cache window before the later checks on `OfflineListView` and `OfflineItemView` run. I should still confirm that tab index 2 really is the mine tab.